The shared object `common.AppPreferences` does not hold preferences. It holds run-time walk-around values: the current check's trace id (`aldenixNumber`) and the start-screen `timestamp`. The name is misleading next to the real preference helpers, so the object should be renamed to describe what it holds, with every caller following. Behaviour must not change.

The object in package common only carries two static fields besides its `instance` field. One is `aldenixNumber`, set in `AldeNixQuestionsActivity` and read by the fault submit, notes, undo and driver-status calls. The other is `timestamp`, set when `WalkaroundstartActivity` is created. Stored settings live elsewhere, in PreferenceUtils and the getPreference and setStringPref helpers, so calling this object AppPreferences invites confusion. I am renaming it to `WalkAroundState`, which matches its own doc comment, and keeping the `instance` field and the `@JvmField` annotations so that Java callers keep working unchanged.

Every import and reference has to follow. That covers the Java activities, including the unused local in `callDeepCleanAPI` here, which I rename to keep the wording consistent, plus the Kotlin callers, the Firebase service and the comment in `AldeNixQuestionsActivity`. No logic moves. The only check needed is that the project compiles and that no `AppPreferences` reference is left behind.